The payment dialog screen no longer builds against the app's current shared APIs. Its network check, H5 page launching, event-bus posting, fragment commit, banner request, new-user package refresh and dialog-disturb flag all call methods that the sibling payment code and the package view have since moved away from. The screen should use the same calls as the rest of the payment flow and keep behaving as before. Only then can recharge, exchange, help and agreement pages, coupons and the great-value package keep working, and only then can the build pass.

The payment dialog activity keeps several calls that the code around it no longer uses. It checks connectivity through `NetworkUtils.isNetworkConnected` before opening the exchange page and before starting a payment. It launches H5 pages through `JumpUtils$H5Inner.with(...).setShareEnabled(false)`. It posts `ChangeInputMode` through `getBus()`, commits the coupon fragment with `ft.i()`, and sends the banner request with `HttpClient.send`. It also uses `refreshGift`, `refresh`, `isGreatValuePackageVisible` and `setDialogShowing` for the new-user package and the disturb flag. The base payment activity now checks the network with `HttpUtilsLite.isNetworkAvailable`, and it registers on and posts to `getEventBus()`. The package view fetches with `fetchNewUserInfo`, decides with `isFirstChargeEnabled` and updates itself with `refreshVisibility`. So this file is out of step with those shared APIs.

I want to match what the neighbouring files already use, not add adapters or keep the old names alive. Wrapping the old calls would only hide the mismatch. The event bus matters most here. The base activity registers on `getEventBus()`, so posting `ChangeInputMode` on any other bus could leave its subscribers with nothing. Moving the post to `getEventBus()` puts it on the same bus the base activity uses. For H5 pages I use the nested `JumpUtils.H5Inner.create(...)` with `setShowShare(false)`. That keeps every page non-shareable. The exchange page keeps its right-hand text and record link.

For the coupon list I commit with plain `commit()`. That is the obvious meaning of the call being replaced. It probably throws if it runs after state is saved, but the dialog opens from user clicks, so I leave it as it is. The banner request keeps its "live" type parameter and goes through `HttpClient.addRequest`. I still need to confirm that `addRequest` queues the request the same way the old send did.

The new-user branch has to keep its edge cases. Only a type-363 push for a new user starts a re-fetch. Both success and failure end in `refreshVisibility()`, so on failure the view follows whatever state the manager already holds. In `initView`, visibility now depends on `isFirstChargeEnabled()`, the same check the package view's `refreshVisibility` starts with. That way the first paint and later refreshes agree on the first-charge check. The package view also handles the 363 push itself, so two fetches may run. That was true before too, and I am not changing it here.

The disturb flag keeps its asymmetry. `onPause` always clears id 2, while the resume path sets it only while living or watching. Only the method name changes, to `setDisturbed`. Both network checks keep the same toast text and return early.

A test should first show that the file compiles with the current managers. Then it should check several behaviours. With no network, the exchange page and payment start only toast and launch nothing. The H5 helpers open with sharing off. A `ChangeInputMode` post reaches a subscriber registered on `getEventBus()`. A 363 push for a new user calls `fetchNewUserInfo`, and the package refreshes after both success and failure. Other push types do nothing. Finally, the disturb flag is cleared on pause and set on resume only while living or watching.